The GlobalConfig constructor opens the config file with a hand-written try/finally and null-checked close, and it is verbose and easy to get wrong. I want the config stream handled the modern way, so it closes reliably on every path with less boilerplate, while loading and logging behave as they do today.

Right now the constructor declares a nullable InputStream outside the try. Inside, it picks either a FileInputStream for CONFIG_FILE when that path is a regular file, or the classpath resource. It loads properties through an InputStreamReader using Config.getDefaultCharSet(), and a finally block closes the stream with its own nested try/catch that logs via CommonUtil.getExceptionInfo. This is the same pattern I'm cleaning out of FileUtil's write path.

I'll move the stream into try-with-resources and keep the File lookup outside. The null case still holds: try-with-resources skips closing a null resource, and the existing is != null check and its else branch stay as they are. An exception thrown by close() now reaches the existing catch (Exception e) and is logged there, or is attached as suppressed if load already failed. That no longer goes through a separate handler. A test should check that properties load from the file and from the classpath, and that a missing config produces no exception.